In the image pager adapter of AutoImageIndicatorView, instantiateItem copies its position parameter into a local variable only so the click listener can report which image was tapped. The copy adds noise. Report the parameter directly, with tap behaviour unchanged, as part of a wider cleanup of pointless temporaries.

Right now instantiateItem inflates the page layout and sets up the progress bar and image view. Between inflating the layout and that setup it declares a final int num = position, with a comment saying it holds the page's position for the click listener. The anonymous OnClickListener then calls itemClickListener.onItemClick(v, num) when the listener is non-null. But position is already declared final in the method signature, so the anonymous class can capture it directly. The copy and its comment add nothing, so I'll drop both and pass position.

The behaviour is the same. Each call to instantiateItem captures its own position value, so every page still reports its own index. The null check on itemClickListener stays. I'm making the same kind of cleanup in the dialogs and AddressView, inlining single-use temporaries. A test should confirm that tapping page N calls onItemClick with N.